When a sensor has no description yet and the user gives it a name on the edit screen and taps OK, the screen crashes. The new name never gets back to the sensor list. Naming an undescribed sensor should work, and its row should show the new name.

In the OK handler I take the trimmed text from et_name and compare it with `desc.equals(name)`. The existing comment already admits the problem: if the intent carried no desc, `desc` is null and this throws. That is exactly the case for a sensor with no description. I flip the call to `name.equals(desc)`. `name` always comes from trimmed EditText text, so it is never null, and a null desc just counts as "changed". I also don't want to default desc to an empty string. An empty name against a missing desc would then stop counting as a change, and that is a separate question.

Once the name is accepted, the result intent holds only "name". The list screen probably needs the row index to know which sensor to update, so I put `possion` back as "pos". The test should drop the `setDesc("")` setup so the sensor really has no description. It should type "Hall", click OK, feed the result back to the list, and assert that row 0's name is "Hall".